The sound manager uses a terse, inconsistent name for the slot index. The public play and stop methods take a parameter called "ind", the javadoc repeats it, and the loader and the dispose loops reuse the same abbreviation, plus "mus" for one loop. Anyone reading the API or an IDE hint sees "ind" and has to guess what it means. I want the public methods and the loader to call the slot index "index", with docs and comments that match, and the dispose loops to use ordinary loop counters. Behaviour must stay exactly as it is.

At present playSound, playSoundAtVolume, playMusic and stopMusic each take an int named ind. The javadoc @param tags say ind, and the comment in playMusic says "ind is not read". Of these, only playSound and playSoundAtVolume actually read it: playSound passes it on, and playSoundAtVolume checks sounds[ind] for null, calls play(gain), and prints "sound: " plus ind to the error stream when play returns -1. The loader parses the first comma field into a local ind and stores into music[ind] or sounds[ind]. The dispose method walks both arrays with loop variables ind and mus.

The need is readability. "ind" is an unclear abbreviation on a public API, and the same short name doing two jobs, as a method parameter and as a dispose loop counter, blurs the difference between a caller-supplied slot and a throwaway counter. I'll rename the parameters and the loader local to index, which states the meaning outright.

In dispose I'll use plain i in both loops rather than index or something like musicIndex. Those loops are simple counters bounded by maxSounds and maxMusic, and i is the usual idiom for that. Reusing i across two separate for statements is legal because each loop has its own scope. Keeping the dispose loops separate from "index" also makes clear that index always means a slot a caller or the loader chose.

Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. Anything that reads parameter names by reflection or compiler flags would still need a look, though that is probably unlikely here. The javadoc tags must change together with the parameters or doc tooling will warn, and the playMusic comment has to say "index is not read" so it stays true, since playMusic still only uses slot 0. The error message text keeps "sound: " followed by the numeric value and " err". Only the variable supplying the number changes, so the output is identical. The existing comments about duplicate loader lines replacing earlier ones, and about the arrays after dispose, stay as they are.

A test for this change should confirm that nothing shifted. Loading a definition line whose first field is an index should put the asset in that slot of the music or sounds array, depending on whether the name field is "music". playSound on an empty slot should return quietly. playMusic and stopMusic should act on slot 0 whatever index they are given. Dispose should null out every populated slot in both arrays.